The download helpers (font, filter, wallpaper, quote and others) use the material-dialogs library only through classes with unclear single-letter names: `d` for building dialogs and `f` for the dialog itself. They also use one-letter methods such as `a(int)` to set progress. That code is hard to read, and it will break when the library is used through its real API. Every download flow should use the library's named dialog class and its builder. The progress, success and failure dialogs should behave exactly as they do now.

In this font downloader, the `progressDialog` field has type `f`, and every dialog is started with `new d(activity)`. `onPreExecute` dismisses any dialog still showing from an earlier run. It then builds a new one with a title string, a non-indeterminate bar with max 100, and a cancel listener that stops the `downloadTask`. `onProgressUpdate` calls `progressDialog.a(progress[0])`, but only while the dialog exists and is showing. `onPostExecute` shows a success or failure message dialog, and on success it also logs an analytics event.

I'll change the field's type to `MaterialDialog` and start each dialog from `MaterialDialog.Builder`. Progress updates will go through `setProgress`, which says what it does, in place of `a`. The other download classes get the same two import swaps. I keep the existing guards: progress updates still check for a dialog that is non-null and showing, and an earlier dialog is still dismissed before a new one replaces it.

The wallpaper, quote and filter code moves its builder chains to the descriptive names: `content`, `positiveText`, `title`, `progress`, `cancelListener`, `build` and `show`. In this file the chains still call the short forms `b`, `c` and `a`. I need to check that those calls actually resolve on `MaterialDialog.Builder`. If they don't, they should move to the descriptive names too. The remaining files that import `d` or `f` also still need a look. A test should check four things: the progress dialog appears with max 100, `setProgress` updates it, cancelling it cancels the download, and the success and failure dialogs show the right strings.